On the round screens, the team flags never appear: every match shows both crest areas blank, even when the database holds a valid drawable name for each team. Text fields such as team names and scores fill in, so only the images are missing. This affects round 33 and, as far as I can tell, the other round screens that load flags the same way. Each match should show the crest named for each team in its own database node, so users can recognise the clubs at a glance as intended.

In this fragment, each of the ten matches has two flag listeners, one for team 1 and one for team 2. Each listener reads a string from its snapshot and turns it into a resource id with getResources().getIdentifier(name, "drawable", "br.com.example.brseriea"). It passes that id to setBackgroundResource on the matching flag view and then removes itself. The comments already spell out the rule: getIdentifier returns 0 when the given package has no drawable of that name, and an id of 0 clears the background.

That rule explains the symptom. The lookup is tied to the package literal, and "br.com.example.brseriea" is probably not the package the app's resources live under. So every lookup returns 0 and every flag view ends up with no background, whatever the database holds. The names themselves are probably fine. The app's real package is probably "br.com.hndergel.brseriea", so the literal in every lookup needs to become that value.

The code points to an alternative: ask the context for getPackageName() instead of hard-coding a string. That would be sturdier if the package ever moved again. Still, the same literal is copied into twenty listeners here and into the same kind of listener in other round fragments, such as BrasilSerieARound29Fragment and BrasilRodada2Fragment. Those files don't all have the same shape; some call obscurely named methods like c and e on the snapshot and reference. Swapping only the string keeps the edit mechanical and identical everywhere, and leaves nothing to check about which context is reachable inside each anonymous listener. I'll take that narrower route now. Moving to getPackageName() can be a separate cleanup.

The edge cases stay as they are. A name with no matching drawable still yields 0 and a blank slot, which the comments describe. I'm not touching what happens when the snapshot value is missing; that still needs a look on its own. Each listener still removes itself after one read, so a flag is set once per load. Each listener must keep writing to its own view (team1Flag1 through team2Flag10). Since I'm touching every one of them, I'll make sure no copy-paste slip sends a flag to a neighbour's view.

What else needs to change: this pattern is repeated across many fragments, including several not in front of me right now. I need to search the whole project for the old package string and update every getIdentifier call that uses it. Missing even one fragment would leave that round's flags blank while the others work. I should also confirm that the application id and the resource package in the build configuration really are the new value. If they aren't, the new literal will fail just as the old one did.

A test should load a database in which every RODADA_A node has distinct values and crests spread with no short period. It should then open each of the 38 round screens and check each of the ten matches. For each match, the text fields should come from node (round − 1) × 10 + k − 1. Each flag view's background should also have been created from the drawable id that getIdentifier returns for that node's crest name under the activity's own package. Comparing against getPackageName() catches a wrong literal. Varying the crests from node to node catches a flag read from, or written to, a neighbouring match.